The monster drawing code that lets one boss overlap correctly with the other monsters is hard to follow. It checks for a bare type number 5 and keeps its state in variables named `bid`, `b` and `bbid`, so a reader cannot tell that type 5 is the boss, or which index is the boss and which is the spot it is drawn at. I want this readable and tied to the monster type definitions, with the draw order exactly as it is today. This fits the wider cleanup of magic numbers and unclear names across the game code.

Right now, when `_usingMons` is not empty, the loop records the index of the last monster whose `getType()` is 5 and sets a flag. If that flag is set, a second pass finds the last other monster whose `getBottom()` is strictly less than the boss's, and stores it in `bbid`. The draw pass skips the boss's own index, draws the boss just before the monster at `bbid`, and draws the boss at the end if `bbid` stayed -1. Nothing here is broken. The trouble is that 5, `bid`, `b` and `bbid` say nothing about what they mean.

I will compare against the boss type in `MonsterData`, which I am importing here, instead of the literal 5. I still need to check that this constant really equals 5, because a different value would quietly change which monster gets the special ordering. I am renaming the variables to `bossIndex`, `hasBoss` and `drawBeforeIndex` and leaving the control flow alone. I could merge the flag into a `bossIndex >= 0` test, but that changes more than renaming does, and keeping the flag makes it easy to check that the behaviour has not moved. The other cleanups happening at the same time, such as named item and skill ids in the arrow code, follow the same rule: swap meaning in for numbers and keep the logic as it is.

The edge cases have to stay as they are. With several boss-type monsters, only the last one is moved, and the earlier ones are drawn in their normal position. When no other monster has a smaller bottom, the boss is drawn last. A test should check the draw order for three cases: a boss with mixed bottoms, a boss with no monster below it, and two boss-type monsters. Each should match the current order.